The crop image screen no longer lines up with the shared activity base and the LiveData API used across the app. Its startup hook and its loading-indicator updates use names the rest of the project is moving away from. The screen should still read the incoming image on start, show and hide loading while cropping, and return its result as before.

Right now CropImageActivity puts its startup work in an override of loadData. That work reads the image Uri with the typed getter from API 33 and the untyped getParcelableExtra plus a cast before that. doFinish switches the loading flag with an unclearly named call, i, on viewModel.loading. Other screens such as QuickCallActivity and NumberReportDetailActivity are moving their startup overrides to initData and their LiveData updates to postValue. So the startup code moves to an override of initData, and the two loading calls become postValue(true) and postValue(false). The startup body itself does not need to change. I still need to check that AppMVVMActivity declares initData and calls it where loadData used to be called.

I choose postValue over setValue because doFinish is a suspend function and does its crop and compression inside withContext(Dispatchers.IO). postValue is safe from any thread. One catch is that postValue merges quick updates, so if true and false are both posted before the main thread runs, only false is delivered. The crop work on the IO dispatcher probably takes long enough to avoid that. The result handling stays the same: RESULT_OK is always set, and an empty path under the existing key means compression failed. A test should check that the Uri is still read when the screen starts, that loading goes true and then false, and that a failed compression returns an empty path.